MainActivity has some small readability problems. Several variables are declared on one line and only assigned on the next. The suggestion click handler wraps a value that is already a String in String.valueOf. The loop that builds each song entry uses a vague name, items1, right next to the items list. None of this is a bug, but it makes the activity harder to read and maintain. I want these spots tidied up with no change in behaviour: the same views are bound, the same search URLs are built, and the same songs end up in the list.

In onCreate, the NavigationView nv is declared on one line and assigned from findViewById(R.id.nv) on the next. In loadHTML, the final JsonObjectRequest is split the same way before it is built with new JsonObjectRequest(Request.Method.GET, url, null, ...). Folding each into a single declaration with an initializer changes nothing at runtime. A final local assigned once behaves the same whether or not the two statements are merged, and the anonymous listeners still capture it as before.

In the suggestion OnItemClickListener, s comes from sugestoes.get(position) and is used directly as a String by Log.i(LOG_PESQUISA_SUGESTAO, s) in the same handler. So String.valueOf(s) adds nothing for a non-null value. The one edge case is a null entry in sugestoes. String.valueOf would turn it into the text "null" and then call replace on that, while calling replace on s directly would throw. I should still confirm where sugestoes is filled and whether it can ever hold null. If it can't, dropping the wrapper is a pure cleanup. The space-to-%20 replacement and the "&max-results=1000&q=" suffix on URL_DE_PESQUISA stay as they are.

Inside onResponse, each parsed entry whose audio source ends with or contains ".mp3" becomes an Items object. It gets its title, cover, audio, date via getData, author cover and author, and is then added to items. Naming that object items1 next to the items list invites mistakes, and musica says what it represents. The rename touches only that local block, so nothing outside it has to change. There is little to test, since behaviour is meant to stay the same. A quick check is enough: the drawer still opens, tapping a suggestion still runs a search with the encoded query, and the list still fills with only the mp3 entries, each with the same fields set.